Every time the meal-placed screen comes back to the foreground, it pokes the last share dialog it opened. Returning to the screen should never re-surface or replay an old share dialog. Each share dialog should handle its own answer without the screen tracking or re-driving it later.

Today the screen keeps the most recent AppetitShareDialog in a field, which onActivityResult assigns. The lifecycle method that also resets the imgCookCount and imgMealCount preferences then calls shareDialog.resume() whenever that field is non-null. According to its comment, this shows a share answer that arrived while the screen was stopped. Because the field is never cleared, every later return to the screen drives that same dialog again. The screen also holds on to a dialog it no longer needs. The root issue is that the screen owns part of the dialog's lifecycle.

I'll remove the field and the resume-time call. onActivityResult will create and show the dialog as a local, so the screen keeps no reference after show(). I'm not adding a reset-to-null step, because any screen-side handling still leaves the deferral split across two classes. The pending-answer behaviour, and resume() itself, probably need a look or removal in AppetitShareDialog, and other callers of resume() must be checked. A test should confirm that leaving and returning to the screen after a share does not reopen the dialog or show a stale answer.